After the customization picker goes to the background and comes back, for example when the user returns from another screen, tapping a curated photo in the wallpaper carousel opens the wallpaper preview more than once. Other navigation taps from that entry probably repeat the same way. The carousel and its navigation should behave the same after any number of background and foreground cycles: one tap, one screen opened. Duplicate preview activities stack up and leave the user on a confusing back stack.

The binder runs its body inside repeatOnLifecycle(STARTED) on the view's lifecycleOwner. Each time the view returns to STARTED, it re-reads isEnabled and re-applies visibility. On the enabled branch it also calls bindNavigationEvents and bindWallpaperCarousel every time. According to the comment I'm about to write, those helpers already restart their own collection on each return to STARTED, so they hang their collectors on lifecycleOwner themselves. Calling them on every restart piles up one extra set of collectors per stop/start cycle. After one cycle, a single navigation event is probably handled twice, which is why a photo tap launches WallpaperPreviewActivity twice.

The simplest fix is to bind the helpers only once. I'll keep a local flag outside the repeatOnLifecycle block and check and set it the first time the enabled branch runs. The visibility logic stays inside the repeating block, so each restart still re-reads state. I could instead change the helpers so they don't launch their own lifecycle-scoped collection. But they are built to manage their own restarts, so guarding the call site changes less. One edge case: if the entry starts out disabled and only later becomes enabled, the first enabled pass still binds, because the flag is only set there. Once bound, the helpers keep their collectors even if the entry is later disabled. That matches today's behavior within a single STARTED pass.

The activity test should launch the picker and wait for the carousel to fill. Then it should drive the controller through pause, stop, start and resume, and tap the first photo. It needs to assert that exactly one WallpaperPreviewActivity starts, and that no second started activity shows up within a short wait.